The ad provider type decision keeps its own mapping from the web-ads A/B test group letter to an ads web view config slot, separate from the one used when fetching the ads web view data. Both should share one mapping so they cannot drift apart.

Right now GetAdProviderTypeUseCase finds the WEB_ADS_TEST_NAME group and looks it up in an inline map. The map pairs "A" through "D" with adsWebViewA through adsWebViewD on config.mobileSdk.adsWebViewConfig. A non-null result picks WEB_VIEW_ADS; otherwise DFP. GetRelevantAdsWebViewData already does the same mapping with a `when` in a private selectAdsWebViewData, whose comment says a null or unknown group yields no data. Two copies of this rule are a trap: if a slot is added to one and not the other, the provider type and the served data disagree.

Copying the `when` here would only keep the duplication. So I will move selectAdsWebViewData into a companion object, make it callable from outside, and call it from the use case. Its existing internal caller should still work after the move. Behaviour should stay the same: a map lookup with a null or unknown key also gives null. The helper takes a nullable config, so that is covered too. A test should check that each of A–D with its slot set gives WEB_VIEW_ADS. It should also check that a missing group, an unknown letter, or a null slot gives DFP.